The mediation manager is still tied to the old internal builder and banner-container types. Configuring a manager and loading a banner ad both require those specific internal classes, so code that builds managers through the newer builder or hosts banners in the newer banner view cannot feed the manager directly. I want the manager to accept the current builder type for construction and configuration, and the current banner view type for banner loading. The old and new paths should not drift apart, and call sites should not need adapters.

Right now MediationManagerImpl takes a ManagerBuilderImpl in its constructor and in configure(), where it passes it to Services.applyBuilder and reads getEnabledAdTypes from it. loadBannerAd takes a CASBannerInternal, looks up bannerGroups by container.getSize() and calls group.tryLoad. The ManagerTask run dispatcher casts its payload to these same types: task 1 casts to ManagerBuilderImpl for configure, task 11 casts to CASBannerInternal for loadBannerAd. Because the builder and banner types are moving to CasManagerBuilder and BannerView, any caller that posts the new objects would hit a ClassCastException inside the handler. The type checks happen only at run time, so the compiler would not catch it.

The direct fix is to change the parameter types and the matching casts together, so that the constructor, configure, loadBannerAd and the task switch all use CasManagerBuilder and BannerView. I could keep both types and branch on them, but that doubles the paths and keeps the old classes alive for no benefit. What matters most is that the casts inside run() stay in step with the method signatures. A signature change alone would not compile, because the old casts in run() would no longer match the parameter types.

Other code has to follow. Services.applyBuilder probably needs to accept CasManagerBuilder. CasManagerBuilder must expose getEnabledAdTypes. BannerView needs getSize, and the banner group's tryLoad must accept it. Whoever posts task 1 or 11 must pass the new types. A test should build a manager from a CasManagerBuilder, let the configure task run, then load a banner through a BannerView and check that the size-keyed group receives it without a cast failure.